Several job tests that draw the screen and save a PNG under target/start/ each repeat the same code for drawing a view into a bitmap and writing the file. StartRun's screenshots keep their own copy of that code too. These copies can drift apart, for example in whether the folder gets created. The tests should draw and save pictures the same way StartRun does, in one place, so that every screenshot lands consistently.

Today StartRun's screenshot step builds an ARGB_8888 bitmap the size of the decor view and draws the root into it. It then makes SHOTS with mkdirs and writes a numbered PNG named after the screen class. RentalJobsTest, SecondHandHouseJobsTest and LiveJobsTest each copy the same drawing and compress steps inline, with "target/start" hard-coded. LiveJobsTest's gift-panel write does not even call mkdirs first. Its seeThrough helper also draws a lone view the same way.

I'll split the work into two public static helpers on StartRun. drawn(View) returns the bitmap. save(Bitmap, name) makes SHOTS, writes name.png and returns the File. The screenshot method then calls both, keeping its "%02d-%s" numbering and its log line. I keep the two steps apart rather than writing a single "shoot the screen" helper, because LiveJobsTest needs the bitmap in between: it draws the content panel on top of the drawn root before saving, and seeThrough only counts alpha without saving anything. A caller must not pass ".png" in the name. The existing names are plain, so they fit. While I'm moving helpers, the dialog picker in SecondaryShiKanJobsTest probably belongs in SignedInServer too. The tests should still produce the same file names under target/start/, and the seeThrough assertions should stay at 0.